The first-launch persistence methods on User are easy to mix up. The one that saves the first-launch flag is misspelled, saveFistLaunch. The one spelled saveFirstLaunch actually saves the install timestamp, not the flag. Its own doc comment has to warn readers about this, and a careless caller could persist the wrong value.

The usage-statistics helpers in the main, Morse and statistics screens also have unclear, inconsistently capitalised names. I want each persistence method to be named for what it stores, the helper names made clear and consistent, and stored data and behaviour left exactly as they are.

User currently has two methods with nearly identical names. saveFistLaunch writes the boolean firstLaunch under FIRST_LAUNCH. saveFirstLaunch writes the long timeInstalled under APP_INSTELLED_FIRST_TIME, and its doc comment opens with "Despite the name". The comments on setFirstLaunch, setTimeInstalled and saveInstalledTime all refer to these names to explain which call persists what. MainActivity calls saveFistLaunch on first launch, and so does BillingOnStartTest. TutorialActivity calls saveFirstLaunch right after setTimeInstalled, both in the skip handler and on page 3. That is correct code, but it reads as if it saves the launch flag.

I could just fix the typo. That would make the two names collide, though, because saveFirstLaunch is already taken. So the timestamp method has to move first. I'll rename it saveTimeInstalled, which pairs with setTimeInstalled, and then give the flag method the correct spelling saveFirstLaunch. Once the "Despite the name" caveat is no longer true, I'll drop it and shorten that doc comment.

The ordering is the real hazard. After the swap, a leftover call to saveFirstLaunch still compiles, but it quietly stores the flag instead of the install time. Both TutorialActivity call sites must therefore move to saveTimeInstalled. The tutorial skip comment mentions saving "first launch", so it needs rewording too. The MainActivity caller and BillingOnStartTest move to the corrected spelling. I'll also update the doc comments on saveInstalledTime, setTimeInstalled and setFirstLaunch so they name the right methods. Before finishing, I still want a project-wide search for any other callers of either old name.

The statistics helpers get the same treatment. I'll rename FlashlightAnalCheckTodayDay to getDayKey, FlashlightAnalIncreaseTotal to increaseTotalClicks, and FlashLightAnalLogic to updateDayStatistics. The Morse variants take the same names with a Morse suffix, and StatisticsActivity's private copy becomes getDayKey as well. TurnButtonOff becomes turnButtonOff, and the locals Xy and millis9 get descriptive names. These are all private, so the renames stay inside each file. I'll keep the call order at each site as it is: the power-on branch increments the total first, and the non-advanced path updates the day first. StatisticsActivity writes its log tags as unicode escapes. I'll write them as literal characters matching the other two files, so the tag text does not change.

getDayKey in MainActivity currently wraps each DateConverter part in String.valueOf. I'll simplify it to plain concatenation, the form the Morse and statistics versions already use. The expression starts with a numeric value followed by the "." string, so Java treats it as string concatenation from the first operator onward. The key stays in day.month.year form. This matters because stored dateToday values are compared by exact string equality, as the doc comments warn. Any change in format would make every press look like a new day and reset the today counters.

Testing should pin down a few things. After first launch in MainActivity, FIRST_LAUNCH holds true and INSTALL_TIME is written by saveInstalledTime. Finishing or skipping the tutorial stores timeInstalled under APP_INSTELLED_FIRST_TIME and does not touch FIRST_LAUNCH. The day key for a fixed timestamp produces the same string as before, and two presses on the same day increment the today counter rather than resetting it. BillingOnStartTest only needs its call updated to the corrected spelling.